The play-menu entry model is named `PlayMenuItem2`, a name whose "2" means nothing to readers and suggests a leftover duplicate. It should be called `PlayMenuItem` everywhere it is used, with no change in behaviour, so the menu code reads clearly.

The class in `play.menu.model` is a plain menu entry with name, subName, value, groupId and groupName. It is referenced under the odd name `PlayMenuItem2` in several places: the click listener, `FeedbackData.items`, `FeedbackLayer.items`, `PlayMenuAdapter` (its list, constructor, flag loop and bind), and `VideoMenuFactory`, which builds speed, audio-language, ratio and "more" entries. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want gone. The rename touches only type names and imports, so the fields, the speed parsing and the grouping logic do not change.

In this listener only the import and the local type of the item taken from `host.items` change. The rest of the project, including reflection, serialization or strings that might name the old class, still needs a search for `PlayMenuItem2`. A test is mostly a clean compile, plus checking that selecting a speed item still parses its value and changes the speed as before.